When fetchSecurities is called again while an earlier fetch is still running, the old request keeps going and its timeout can still fire. Both can act on the view model at the same time. A new fetch should supersede the old one, and a fetch that ends abnormally should not leave its timeout pending.

Right now fetchSecurities starts a timeout coroutine and then a request coroutine on viewModelScope. It stores the request in fetchJob, but nothing ever cancels or replaces a running one. The doc comment even says so. A second call therefore leaves the first request alive next to the new one. The old timeoutJob is only handed to fetchSecuritiesRequest, which probably cancels it on success. If the request is cancelled or fails, though, that timeout survives and can still fire fetchSecuritiesTimeout on the view model.

The fix is to cancel fetchJob before launching anything new. I also register invokeOnCompletion on the new job so that any non-null cause, meaning cancellation or failure, also cancels its own timeoutJob. I cancel the timeout from completion rather than inside fetchSecuritiesRequest because that path doesn't run when the job is cancelled externally. The doc comment on fetchJob needs updating too. A test should start two fetches back to back and check that the first job is cancelled and its timeout never fires. A second test should cancel a single fetch and check that its timeout is cancelled.